The test classes for the file browser and the web jobs name their tests and describe themselves with job codes such as J2–J6, J13, J20–J23 and J9. These codes refer to a numbering that a reader of the tests does not have. A method called j4_selectCopyAndDelete or a class comment saying "J20-J23 and J9's update check" only makes sense if you know that list. I want the test names and class descriptions to say in plain words what they cover, so that failures and the suite itself can be read without the job list.

Right now FilesJobsTest has a class comment that reads "J2-J6 and the left menu's local files, settings and help (J13), from the launcher on". Its test methods are prefixed j2_, j3_, j4_, j5_, j6_ and j13_. WebJobsTest does the same thing with j20, j21, j22, j9 and j23 glued to the front of camel-case names, and its class comment names the job numbers too. The part of each name after the prefix already describes the behaviour: browsing the default folder, opening a folder and going back up, select/copy/delete, PDF and video going to the system viewer, the preview flow, the left menu. So the prefix adds nothing except a link to a numbering that lives outside the code. It also causes odd orderings: j9 sorts near j20 only by accident.

My plan is to drop the prefixes and keep the descriptive remainder, lowercasing the first letter so the names stay normal Java method names. I also rewrite each class Javadoc to list the areas covered in words. For the files tests that is browsing, folders, edit mode, the system viewers, the preview and the left menu. For the web tests it is cloud sync, the sample library, the app update including About's check, and the crash-log upload. Renaming in place is better than adding a separate mapping comment, because a mapping comment would keep the opaque codes alive.

There are a few edge cases. j21ACancelledDownloadLeavesNoPartFile would turn into the vague aCancelledDownload…, so I am making it aCancelledLibraryDownloadLeavesNoPartFile to keep the library context that j21 carried. Three j21 tests also share a theme, and their new names must stay distinct. No test bodies change, so assertions and behaviour are untouched. I still need to look for anything else that refers to these method names by string, such as run configurations, filters or docs. Other test files probably use the same job codes and should get the same treatment. The check is that the suite compiles and runs the same number of tests as before.